The view binding classes for the dashboard and deduplicator card layouts look up their child views through a `findChildViewById` helper on `kotlin.math.MathKt`. That helper takes its arguments in (id, rootView) order, and a math utility class is an odd place for view lookup. The bind code should use the standard view-binding child lookup. Every required view stays mandatory, and a missing view should still be reported the same way as today.

In AnalyzerDashboardItemBinding, `bind` walks the four required ids in order: icon, subtitle, title, view_action. Each lookup goes through `MathKt.findChildViewById(id, rootView)`, and the first null breaks out of the `missingId` block with `id` naming the missing view. The lookup has nothing to do with math. The view-binding library's `ViewBindings.findChildViewById(rootView, id)` does the same job, so I'll switch to it. The library takes its arguments the other way round, so each call has to swap them. I'll also replace the `kotlin.math.MathKt` import with `androidx.viewbinding.ViewBindings`. I won't wrap the old helper or keep it around as a shim, so the bindings depend only on the view-binding library.

The labeled-break structure and the null checks stay as they are, so the first missing id is still what gets reported. A view of the wrong class under a known id still fails the cast with ClassCastException. The sibling bindings for stats, appcontrol, and the deduplicator headers need the same edit, and other files probably do as well. It's worth a search for any remaining `MathKt.findChildViewById` callers. A test should check two things: that binding a complete layout fills every field, and that removing one view produces an error naming that view's id.